Click-forwarding bindings implement the indexed click callback under mixed interface and method names, and this binding's two-argument `onClick(int, View)` is easily confused with `View.OnClickListener.onClick`. Give the callback one consistent, distinct name across all bindings while keeping each binding's click behaviour unchanged.

This binding implements `IndexedClickListener.ClickListener` and overrides `onClick(int sourceId, View view)`. The method ignores `sourceId` and calls save on the current `viewModel` when it is not null. The class also exposes a plain `android.view.View.OnClickListener` field, `dateClickListener`. That means two different `onClick` shapes sit in one class, and a reader can easily mistake the indexed callback for the framework one. Sibling bindings are just as inconsistent. One implements `IndexedClickListener.Listener`, and another names the method `_internalCallbackOnClick`. I want a single interface name and a method name that does not overload `onClick`. Keeping `onClick` and only documenting the difference would leave the confusion in place.

Only the names change. The null-check and the save call stay exactly as they are. `IndexedClickListener` itself has to dispatch to the renamed method, and I still need to check that. Every implementer has to move together, because the `final @Override` will stop compiling otherwise. Stale comments that mention the old method names need updating too. A test should click through an `IndexedClickListener` built on this binding and check three things: save runs on a set view model, nothing happens when the view model is null, and any `sourceId` gives the same result.